The three player screen variants each carry identical copies of two helpers, one that ends the pending track-info request and one that drops the cached info dialog. Each variant also implements a dismiss hook only to clear its own flag. The shared behaviour should live once in the common player screen, so the variants cannot drift apart. The tests should stop reading private fields through reflection.

Today `PlayerScreen` has `endInfoRequest()`, which nulls `infoRequest` and is called from `onDestroy`. For dialog 2, `onCreateDialog` builds an `AlertDialog` and attaches a dismiss listener that calls the abstract `onInfoDialogDismissed()`. Each variant overrides that hook to reset its boolean (`infoDialogRequested` or `showingTrackInfo`), and each defines its own static `access$5300` and `access$5500`. I will move both statics into `PlayerScreen`, taking a `PlayerScreen` argument, and fold `endInfoRequest` into `access$5300` so `onDestroy` calls that instead. Static methods resolve through a subclass name, so existing calls like `Variant.access$5300(activity)` should keep compiling, but I still need to check each caller. I will drop the abstract hook and the listener, so `onCreateDialog` just returns the built dialog. The flag then only records that dialog 2 was asked for, and I will update each flag's comment to say so.

In the test, I will remove the reflection check on the boolean and the shared `activity` field, since `startScreen` can use a local. While there, I will assert the exact stream message per variant: a94fad1247 shows "Track 1" and the others show the playlist URL. For the failed-load case, I will assert that `audioService` is null.